The shared ad helper exposes static fields with names that say nothing true about what they hold. `isAdFlagA` and `isAdFlagB` are opaque. `isPermissionGranted` holds whether the native ad network is Facebook. `writePermissionRequestCode` is the request code used around sharing. Anyone reading the activities that show banners and interstitials has to trace every use to learn what a check means, and the permission-sounding names actively mislead. The fields should be renamed so each name states what it controls. Ad behaviour must not change at all.

Today `StorageAdHelper.isAdFlagB` is set from remote config when the ad network key equals "facebook". It then decides whether the banner and interstitial paths go through Facebook, and that path is also gated on `isFacebookInstalled()`. `isPermissionGranted` is set the same way from the native ad network key, so it has nothing to do with permissions. `isAdFlagA` gates the periodic timer task that may queue an interstitial once the `adDelayMillis - 9500` window has passed. `writePermissionRequestCode` is compared in `onActivityResult` to decide whether to show a pending interstitial or app-open ad after the user returns, probably from a share. I'm renaming these to `useFacebookAds`, `useFacebookNativeAds`, `showInterstitialAds` and `shareRequestCode`.

A plain rename beats adding wrapper getters or keeping deprecated aliases. These are public static fields read directly everywhere, so aliases would leave two names for one value. Worse, a write to one alias would not update the other, and remote config assigns these fields directly. I keep semantics exactly as they are: same comparisons, same `equalsIgnoreCase("facebook")`, same delay arithmetic, same early return when the interstitial flag is false. I'm not re-examining where `showInterstitialAds` gets set. That still needs a look in the helper itself, but its value and meaning don't change here.

The fields are declared in `StorageAdHelper`, so the declarations change there. Every reader and writer must move together: this activity, QuotesListActivity, CreatedQuoteActivity, DownloadedQuotesActivity, and probably others such as the place that launches the share intent with the request code. The compiler will catch any leftover reference, so a clean build is the main check. A test worth having sets the remote-config values to "facebook" and something else and asserts that both flags flip correctly. It should also confirm that a result carrying the share request code still triggers the pending ad when ads aren't removed.